Screens that use MessageBar can only show generic notes, so there is no clear way to tell the user that work such as a sync is under way. Reminder notes also look like every other note. Reminder messages should appear in warning colours so they stand out, and there should be an obvious call for a short progress note.

At present MessageBar routes its success and action notes through showMessage. showSuccessMessage is a one-line alias for it, and showMessageWithAction forwards to it with an optional action and a persistent flag. Callers that want to say "syncing…" or to flag something about reminders therefore have to pick a generic call. The colour a reminder note gets then depends on which method the caller happens to use, and the call site does not say what it means.

I'll add two intent-named wrappers in the same style as showSuccessMessage. showProgress forwards to showMessage. showReminderActionMessage forwards message, action text, listener and persistent to showWarning, which gives reminders the warning styling. I'm making persistent a required parameter here rather than using @JvmOverloads, so every reminder caller has to decide whether the bar stays up. I won't add new styling logic, because reusing showWarning keeps the colours consistent. Callers in the event and profile screens probably need updating to use these. A test should check that the reminder call uses the warning style and honours persistent, and that showProgress behaves exactly like showMessage.